The layout helper's method names are unclear. `setTextSize` takes a size level, not a pixel or sp value, so it reads like the platform call of the same name. The margin helpers are also named inconsistently. Callers, including the group list adapter's row header, should use names that say what they do. The sizing behaviour must stay the same.

In `onCreateViewHolder`, the group row's `tv_item_group_main_activity` is sized through `BaseActivity.imageViewHelper.setTextSize(view, 3)`. The integer is a level, like the small values used elsewhere for buttons and labels, but the name matches `TextView.setTextSize`. A reader could easily take the 3 for an actual size. The helper's API is being renamed across the project: text sizing becomes `setTextSizeLevel`, and the ad-hoc margin names like `setMarginTop`, `setTextMargin` and `setMargin` are replaced by `setTopMargin` and `setLeftMargin`. Every call site has to move with it, this adapter included.

This file only needs the text-size call switched to `setTextSizeLevel` with the same view and the same level 3. The `setPadding(…, 15, 10, 15, 10)` call and the nested child-grid setup stay as they are. I'm renaming rather than adding an overload or alias, so no two names do the same thing. A check should confirm that the row header text renders at the same size as before and that the project compiles with no leftover old-name calls.